The part-test XY chart dataset misbehaves when some groups in a partition have no results. Once an empty group is hit, the remaining groups are skipped and left without names. The x-offsets for sequential groups reset to zero after an empty group, so later series overlap earlier ones. Results with no associated part can crash tooltip/label building. Drift lookups always return the drift of the second series, whatever series is asked for. The chart should show every group with correct names and positions, tolerate missing data, and report drift for the series actually requested.

The key loop over sortedKeys does a break as soon as a group's getResults() returns null. Every later key then keeps a null entry in seriesNames, and the index stops advancing. Switching to recording the name, bumping keyIndex and continuing keeps the remaining groups in play. The seriesOffsets calculation has a related problem. It is computed in two places, and both use (i == 0 || results[i-1] == null) ? 0, so a single empty group makes the next series start back at x = 0. What I want is to carry the previous offset forward and add zero for a null group. I'll make that change in both spots so they stay consistent.

When building partArray, any TestResult is passed to getPartStr(getPart()). A TestResult without a part probably either throws or produces a bogus string. Adding a null check on getPart() sends those results to the existing else branch. For drift, the per-series loop dereferences drift[series] and driftStats[series] without checking them. I'll create a fresh TestDrift when the slot is empty. I'll also only copy max, min and stdDev when driftStats for that series exists, so a series with no stats gets a default drift and no crash.

Finally, the drift getter sets series = 1 right before indexing. That looks like leftover debug code, and it means every series above zero gets series 1's drift. Dropping it lets the index follow the requested series, and the existing bounds and null check still applies.

Tests should cover a partition with an empty group in the middle. They should check that every series gets its name and that the offsets after the empty group keep increasing. One test should feed a TestResult with a null part. Another should ask for drift on series 2 and above and confirm each returns its own values.